BusinessConfig2's accessors for its nested settings are being renamed across the app, dropping the "Config"/"Setting" suffix. DailyClearingUtils still calls the old names for the manual and forced daily-clearing settings, so it will not compile against the updated config class. Move it to the new accessor names with no change in behaviour.

Right now DailyClearingUtils reads the manual daily-clearing setting through getManualDailyClearingSetting() and the forced one through getForceDailyClearingConfig(). Each method returns false when the BusinessConfig is null and again when the nested setting is null. The accessors on the config class are moving to shorter names. Other callers are already being updated the same way: getQuickEntry, getSupportSelling, getComboSellOut and getTableDisplaySize. So this file should call getManualDailyClearing() and getForceDailyClearing(). I could keep the old getters as deprecated aliases instead, but the other call sites are switching outright, and staying consistent is better than carrying both sets of names.

Only the accessor names change. The local variable types stay ManualDailyClearingSetting and ForceDailyClearingConfig, and both null guards stay where they are, so an unset setting still gives false. I still need to check whether the code after the null checks calls any renamed method on those setting objects, since SupportSellingConfig, for one, changed getSupportSelling() to supportSelling(). A test should confirm that both predicates still return false for a null config and for a null nested setting, and still return the configured value when the setting is present.